The wing rotation calls in the ModelPegas death pose wrap float literals in redundant (float) casts. That adds noise and may trigger compiler or IDE warnings. The code should be tidied so it reads cleanly, with the model's pose left exactly as it is.

In the death-pose branch of ModelPegas, the code sets fixed rotation angles for head, head1, tail, Rwing and Lwing. The two wing calls pass (float) -1.2217f and (float) 1.2217f as the z angle. The literals already carry the f suffix, so the casts do nothing. The other calls around them use plain literals such as 0.8727F, so the wing lines are just inconsistent. A cast on a float literal is a likely source of redundant-cast warnings.

Removing the casts keeps the same values, so the wings stay at -1.2217 and 1.2217 radians about z. The other angles and the deathTick > 3 logic that follows are untouched. Behaviour does not change, so there is nothing new for a test to check beyond the model still compiling and rendering the same. Other files in the project may have similar casts and probably need the same cleanup.